Fetching an order's incidental items doesn't work. The request goes to the cancel-order endpoint and is reported as a cancel. Callers should instead get the order's incidental items, under a request identity of their own, without risking a cancellation of the order.

Right now getIncidentally in WebHttpEngine is a copy of the cancel code. It appends "cancelOrder" to HTTP_ROOT and tags the GetHttpRequest with CANCELORDER. It parses the reply with a plain ImpBaseHandler and hashes "cancelOrder" with MD5Util. So any caller asking for incidental items triggers a cancel call on that order. Listeners keyed on request id also see it as a cancel, and the response is never parsed into incidental data.

The fix goes through every piece that was copied. I'll use "getIncidentally" as both the path segment and the hashed string, so the two stay consistent. I'll give the request its own INCIDENTALLY id. I'll also use a dedicated IncidentallyHandler rather than reusing ImpBaseHandler, since the payload probably differs from a bare success result. That means the INCIDENTALLY constant and the handler class still need to exist, and INCIDENTALLY must not share a value with another request id. A test should call getIncidentally and assert that the returned requestId equals WebHttpEngine.INCIDENTALLY.